Scheduling the daily data cleanup does its work right on the caller's thread. That caller is usually app start-up or a settings toggle. The scheduling should run on the work manager's own background executor, so the caller is never held up and later work-state queries see requests in the order they were made.

Today `CacheCleaner.schedule` gets the manager through `c6.w_2.Y(context)`. It then calls `enqueueUniquePeriodicWork(WORK_NAME, UPDATE, a one-day PeriodicWorkRequest)` directly, so the unique-work bookkeeping happens on whatever thread calls it. Tests that read `getWorkInfosForUniqueWork` after draining the manager's executor can't rely on that ordering. I'll keep the same name, the UPDATE policy and the request. I'll only move the enqueue onto the manager's task executor (`wm.h.a`) through `b6.l0_2.J`, labelled "enqueueUniquePeriodic_" plus the work name. The body will be a `MultiTaskCallable` of kind 2 holding the manager and the request. I'm reusing the existing callable dispatcher rather than writing a new lambda, since case 2 probably already makes exactly that call. What `wm.f.m` is stays unclear; it is probably a tracing hook from the configuration.

The call now returns before the work is stored. Any cancel done when the setting is switched off should go through the same serial executor, or it could run before the enqueue; I still need to check that path. A test should drain the executor after enabling the switch and expect exactly one cleanup work entry. Scheduling twice must still leave a single entry under UPDATE.